Wizard steps need a way to show their content as a Jetpack Compose view and not only through XML layouts or view bindings. The insurance info step's dependency component cannot hand a Compose view to the framework today. It should expose one the same way it already exposes the view binding function.

The Dagger component for the insurance info wizard step already overrides provideViewBindingFunction. It delegates to module.provideViewBindingFunction and passes a freshly built mdlFindProviderInsuranceInfoWizardStepView(). The shared Rodeo component contract is probably gaining a method that returns a ComposeView. If so, this component stops compiling until it implements that method, and the framework has no way to ask a step for its Compose content.

I'll mirror the existing pattern exactly. I add a provideComposableView override that calls module.provideComposableView with a new step view, and I import androidx.compose.ui.platform.ComposeView. Calling the module directly keeps it consistent with its neighbour here. Some other components go through generated RodeoDependencyFactory_Module_* factories, and those need the same method added in their own style. Each call builds a new view instance, like the layout-id path does, so the view passed here is not the one injected later. A test should check that the component returns whatever the module provides, including null for steps that don't use Compose. Whether that value may be null still needs a look.